The advance settings screen drives its ads through internal SDK classes with short, unclear names (i, d_2, z12, d3 and others). It reaches into fields like a_5 and c_4, casts the native ad to d3, and wraps every loader step in its own RemoteException catch. Nobody can tell what a call does without digging, and the code depends on SDK internals rather than its public surface. I want this screen, like the other settings screens, to use the documented Mobile Ads API. The behaviour must stay the same: native ad, interstitial, init, reload on close, and the visibility rules.

Right now onCreate initialises ads through y32.a().a(this, App_ID, null). It builds a native loader with s12.j.b.a(this, nativeId, new i9()) and attaches the loaded-listener wrapped in m3, native options wrapped in w0, and the ad listener wrapped in v02. Each attachment sits in its own try that logs a RemoteException and carries on. The loader itself comes from new c.d.b.a.a.c_2(this, loaderBuilder.w0()) and falls back to null if that throws. The interstitial is an i whose unit id, listener and load go through a(...) overloads and a_5.a(...). "Is it loaded" is i.a(), and showing is a_5.c(). populateNativeAdView takes a j and reads assets through single-letter getters. The icon is read by casting to d3 and using c_4.b, which is why the doc comment warns about a ClassCastException.

The root of the trouble is that these names carry no meaning and some of them are SDK internals, not the public contract. The cast to d3 and the field reads are the worst of it. They assume a concrete implementation class. I want to replace each with its public counterpart: MobileAds.initialize, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, VideoOptions.Builder.setStartMuted(false), NativeAdOptions.Builder.setVideoOptions, and InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. For the native ad I use UnifiedNativeAd's getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video callback becomes VideoLifecycleCallbacks.onVideoEnd with an empty body, gated on hasVideoContent. I could keep the internal calls and only add comments, but that leaves the d3 cast and the field access in place. The public builder methods also don't declare RemoteException, so the per-step try blocks have nothing to catch and can go.

I have to keep behaviour the same in the details. The headline is still set without a null check. Missing body, call to action, price, store, stars and advertiser still go INVISIBLE (4). Only the icon goes GONE (8). setNativeAd is still called after every asset view is filled. The click handlers still start the next activity before checking isLoaded and showing the interstitial. loadAd still builds a fresh request each time, so calling it again reloads. I keep the null check on adLoader before loadAd, with a comment that no ad is requested when the loader can't be built. With the public types the doc comment can drop the d3 warning and keep only the view-type requirements.

The same conversion has to land elsewhere. Activity_General_Setting has the same loader and populate code. Activity_Wallpaper_Choose builds and shows its interstitial the same way, including the show after super.onBackPressed(). GeneralInterstitialListener and WallpaperInterstitialListener reload on onAdClosed through a_5.a(...). Once interstitialAd becomes an InterstitialAd, all of these must switch to loadAd with an AdRequest or they won't compile. The Advance listeners need a look too. AdvanceNativeAdLoadedListener probably has to implement the unified-native-ad loaded callback to be passed to forUnifiedNativeAd. AdvanceNativeAdListener and AdvanceInterstitialListener must be AdListener subclasses.

Now for tests. AdsTest should check, through isLoaded(), that neither settings screen has an interstitial loaded at start and that the ad containers start empty. The test for an unbuildable loader currently mocks the construction of z12 and makes w0() throw a RemoteException. It has to move to the public builder, probably by making AdLoader.Builder.build() return null or fail. It should still pin down that the settings screens open anyway.

A populate test is worth having too. It would feed a mocked UnifiedNativeAd with null optional assets and check the visibility codes: 4 for most, 8 for the icon. It would also check that a present icon's drawable reaches the ImageView and that the star rating reaches the RatingBar as a float.